VOCButton still builds on the old Android support library and gets its font from the voctheme plugin's font helper. The project is moving to AndroidX and a shared font loader. The button should build and apply its fontface the same way as the other migrated widgets.

Right now VOCButton extends the support-library AppCompatButton and, at the end of construction, hands the resolved fontFile to VocThemeFonts.applyFont. The resolved font is either the fontface attribute or, as the class comment says, a light default. That keeps the widget tied to two dependencies we want to drop: the android.support.v7 artifacts and the voctheme plugin's font code. I'll switch the import to androidx.appcompat.widget.AppCompatButton, which has the same class shape, and call FontLoader.setTextViewFont from app.resources instead. Because the button is a TextView subclass, that method fits. The attribute reading and the recycle of the TypedArray stay as they are.

I still need to check that FontLoader.setTextViewFont resolves the same file names the voctheme helper did, including the default. I also need to check how it handles a missing asset. The Gradle dependencies and any other voc widgets still importing the support library probably need the same move. A test should inflate a VOCButton with and without fontface and assert the expected typeface is set.